When no click handler is set, tapping a horoscope item casts it to Serializable before putting it into the intent. The comment admits this cast fails at runtime unless ClsHoroscope supports it. The item should be passed as a type-checked extra, so mistakes fail the build instead of crashing on a tap.

Right now the holder's click listener handles the case where `onClick` is null. It builds an intent for FragmentContainerActivity, puts the horoscope under "param1" through an explicit `(Serializable)` cast, and puts `HoroscopeDetailFragment`'s simple class name under "param". The cast compiles whatever ClsHoroscope is, so the only check happens when a user taps. I would rather have `putExtra` pick its overload from the element's real type, Serializable or Parcelable. Then the compiler refuses the call if the class supports neither. I still need to confirm ClsHoroscope declares one of those, probably Serializable. With the cast gone, the `java.io.Serializable` import is unused, and the comment's warning sentence no longer applies.

The receiving side in FragmentContainerActivity or the detail fragment probably reads "param1" back with a matching getter, and that needs a look so it agrees with the chosen type. `getAdapterPosition()` can return -1 during layout changes, and that also deserves a look. This fits a broader cleanup of redundant locals elsewhere. A test should tap an item with no `onClick` and assert that the started intent carries a ClsHoroscope under "param1" and the fragment's simple name under "param".